The suggest-edits fragment is more verbose than it needs to be. It spreads its setup over two lifecycle callbacks, uses anonymous listener classes for two one-line click handlers, and imports each view and widget class on its own line. I want it trimmed to the same compact style the neighbouring suggest-edits classes are moving to, with no change in behaviour: the submit and cancel buttons, the controller set-up and the loading of a page must work exactly as they do now.

Right now SuggestEditsFragment inflates suggest_edits_fragment in onCreateView and returns it. Everything else happens in onViewCreated: it gets the SuggestEditsController from FbInjector, attaches anonymous View.OnClickListener instances to suggest_edits_submit (calling submit) and suggest_edits_cancel (calling showCloseDialog), and calls controller.initialize with the source tag, page id, the container LinearLayout, the ProgressBar and the fragment. I plan to do all of this in onCreateView: inflate into a local, wire the buttons with lambdas, initialize the controller, then return the view. I'll collapse the imports to android.view.* and android.widget.* and drop the doc comment on EXTRA_DEFINITION.

The risky part is timing. During onCreateView, getView() still returns null. So if initialize, or anything it triggers synchronously, reaches back through the fragment's getView(), it would break. Before I rely on this I need to check the controller and the holders it builds. It probably only uses the LinearLayout and ProgressBar passed to it. I also need to check that the lambdas compile for this project's Java level.

For tests, the activity test should keep proving that behaviour holds. Pages 1002 and 9999 must still close with their toasts. I'll fold the "submit does nothing before sections load" check into the unknown-page case: after page 9999 fails to load, clicking Submit must not open a dialog. The full-edit test must still produce the same screen text, which shows the buttons and initialize run as before.